The generated-style message class for ASR parameters has accumulated noise that makes it harder to read and review, and it triggers linter and IDE warnings. Examples include temporaries that are assigned and immediately returned, a redundant double cast around a boxed float field, and an unused local captured in the builder's build path. The goal is a pure cleanup. Parsing, serialization, size computation, lazy UTF-8 string caching and builder behaviour must stay exactly as they are. Only the redundant local variables, the dead code and the unnecessary casts should go, so the file reads cleanly and compiles without warnings.

The class is a protobuf-style message. Several spots hold values in locals only to hand them on at once. The parser reads the speech domain with readStringRequireUtf8 into a temporary before assigning speechDomain_. In both the message's and the builder's getSpeechDomain, the ByteString cast goes into a named variable before toStringUtf8 is called. newBuilderForType builds a Builder, stores it in a local, then returns it. In the builder's build routine, from_bitField0_ copies bitField0_ and nothing ever reads it, which is why tools flag it.

Folding these temporaries inline changes no behaviour. The parse path still rejects invalid UTF-8 with InvalidProtocolBufferException, because the same read call is kept. The getters still cache the decoded String back into speechDomain_, so the first call converts and later calls take the String branch. For the oneof sensitivity field, writeTo and getSerializedSize cast optionalSpeechDetectionSensitivity_ to Float and then to float. Keeping only the Float cast and letting auto-unboxing feed writeFloat and computeFloatSize gives the same bytes and the same size. That code only runs when optionalSpeechDetectionSensitivityCase_ is 8, where the field probably always holds a Float, so unboxing null is not a new risk.

Dropping from_bitField0_ is only safe if it really is unused in the rest of that method. I still need to scan the rest of build to be sure. The comment about freezing the repeated list and clearing bit 0x1 reads bitField0_ directly, not the copy. Nothing outside this file should be affected. Tests should pin round-trip behaviour. A message with a speech domain and sensitivity value set should serialize to the same bytes with a matching getSerializedSize. Invalid UTF-8 in field 12 should still throw. Repeated getSpeechDomain calls should return equal strings on both the message and the builder.